When a process definition's start rights are granted to a position, the XML returned for that deployment by the reform endpoint's getXmlById call has no coverage showing that the position appears with its id and display name. Position-based start permissions need to round-trip into the definition XML so the designer can show who may start the process. That behaviour should be pinned by a REST-level test.

Deployments record who may start them in BPM_ACCESS, with a target type and target id per row. Position-type grants use type 'P' and point at SYS_POSITION, whose localized name sits in SYS_POSITION_TL. The reform getXmlById/v1 call returns the definition XML Base64-encoded under "XML". I want a test that grants start access to a position and checks that the decoded XML carries a position element with the right id and its zh_CN name. The exact fragment I assert is `<position id="i7-pos"><name>Buyer</name>`. Whether the server side already produces this still needs a look, but the test is what fixes the expected shape.

I seed the data directly through jdbc() rather than through an admin API. That keeps the test independent of position-management endpoints. The inserts are preceded by deletes of the same ids, which keeps reruns idempotent. The access row is removed in a finally block so later tests in the class do not see an extra start grant. The position rows are left in place but get reset at the next run. I reuse the existing deploy(), dto() and body() helpers with deploymentId and pdId, so the call matches the other getXmlById tests in this class.